The linkage picker popup (province → year → category) has constructor parameter names that read badly at call sites. `data` does not say that it holds the province list. `currentParams` sounds like live state the popup keeps updated, but it is only the starting selection: the popup edits a private copy and never writes back. The callback names also read unevenly. I want these parameters renamed so a caller can tell what each one means from the name alone, with the doc comment matching. The popup's behaviour must not change.

The popup receives a province list, a `SelectionParams`, and two optional callbacks. It makes `tempParams` as a copy of the passed params and does all editing on that copy. Each province, year or category tap updates `tempParams` and, where a callback is set, calls the selection-change callback with a fresh copy. The confirm button calls the confirm callback with another copy and then dismisses. Cancel and outside taps drop the edits. The province list is used in `loadInitialData`, which maps it to province names, and in `updateYearData` and `updateCategoryData`, which look up the chosen province with `find` on the province name.

The problem is naming, not behaviour. `currentParams` suggests the popup tracks and updates the selection. The comment on `tempParams` has to say explicitly that `currentParams` is not written. A name that needs that caveat is the wrong name. Calling it `initialParams` says what it really is: the seed for the working copy. `data` gives no hint of its contents, so `provinceList` says it directly. For the callbacks I use `onSelectionChanged` and `onConfirmed`. Both fire after the event, on a copy, so past tense reads as a notification and not as a command the caller issues.

Another option is to keep the names and explain them more in the KDoc. But the KDoc already describes each parameter, and the confusion shows up at call sites, where nobody reads the class doc. Changing the semantics to match the old name, by writing edits back into the passed object, would break the cancel-discards-edits design that the `tempParams` copy exists for, so I am not doing that.

What has to change inside the class is every reference: the `tempParams` initialiser and its comment, the confirm listener, the three selection handlers, the province-list uses in the three data methods, and the `@param` lines. The Chinese descriptions stay as they are. Outside the class, callers are the risk. Any call site that passes these as named arguments will stop compiling and needs the new names. Positional calls keep working as long as the order is unchanged, and it is. Both callbacks still default to null, so callers that omit them are unaffected. I still need to search the project for constructions of `LinkagePickerPopup` and update the named ones.

Since the logic should be identical, a test would pin down the behaviour the rename is meant to describe. After selections and a cancel, the object passed as `initialParams` is unchanged. On confirm, the callback receives a copy that reflects the edits and is a different instance from the popup's working state. Choosing a province resets the year and category and auto-selects the first entry of each. A province name that is not in `provinceList` yields empty year and category lists without crashing. A clean build of every call site confirms the rename is complete.